The theme list adapter registers its layouts and switches on view types using bare numbers 1 through 9. Nothing in the adapter says which number means the header, the link row, the free/share tab, the update row, or the square and rectangle cells, so readers must cross-reference the item model to follow the code, and a mismatch between where items are created and where they are bound is easy to miss. The adapter should refer to view types by meaningful names that match the item model's definitions, with rendering left exactly as it is.

Right now the adapter's constructor calls addItemType with literal integers 1 to 9, pairing each with a layout, and convert switches on helper.getItemViewType() with case labels of the same literals. The mapping is only implied by the layouts: 1 is header_theme_title, 2 item_theme_link, 3 item_theme_free_or_share_tab, 4 header_theme_update, 5 the square item, 6 square with text, 7 rect, 8 rect with text, and 9 also uses item_theme_rect_with_text but binds differently, sizing by the item's own ratio. Someone reading case 9 next to case 8 cannot tell from the number why two types share a layout.

The real problem is that the type integers are defined by whoever builds ThemeMultipleItem instances, and the adapter silently repeats them. If the model side ever renumbers, the adapter keeps compiling and simply binds the wrong layout or falls through the switch. Referring to the model's named constants ties both sides to one definition.

ThemeMultipleItem probably already declares HEADER, LINK, FREE_OR_SHARE_TAB, UPDATE_TAB, SQUARE, SQUARE_WITH_TEXT, RECT, RECT_WITH_TEXT and ITEM, since I don't plan to touch that class. I still need to check two things there: that each constant's value equals the literal it replaces, in the order above, and that each is a static final int initialised with a constant expression, because Java only accepts compile-time constants as switch case labels. If any were non-final or computed, the switch would fail to compile, and if any value differed, behaviour would change.

I considered an enum or a separate constants holder local to the adapter, but either would duplicate the definition again or force changes to every place items are constructed and to getItemType. Using the constants the item model already owns is the smallest change that removes the duplication, and it keeps the int-based contract that BaseMultiItemQuickAdapter expects for addItemType and getItemViewType.

Edge cases are mostly about staying behaviour-neutral. The ITEM type must still map to item_theme_rect_with_text, the same layout as RECT_WITH_TEXT; that sharing is intentional and I keep it rather than "fixing" it. The switch keeps its existing break after each block and no default branch, so unknown types still bind nothing, as today. The sizing arithmetic using tabWith, the 0.75f ratio for rect cells, the hideTab early return in the free/share tab, and the colour parsing in the header are untouched. Nothing else in the adapter, such as the header read in the constructor, depends on these numbers as far as these blocks go, but other places in this file that compare against type literals, for example span-size or click handling, still need a look so they are converted consistently.

For testing, the useful check is that each constant still resolves to the same layout and binding path. A small unit test can assert the constant values equal 1 through 9 in the expected order, which guards the existing mapping. An adapter-level test could feed one item of each type and confirm the inflated layout ID and that, for example, a SQUARE cell gets height and width equal to tabWith, while a RECT cell gets (int)(tabWith / 0.75f).